The patient-list binding for lab test bookings uses field names that no longer match the view IDs the layout is being moved to. The delete icon is still imgRemove, the test-type icon is labIcon, and the three price labels are textOfferPercent, textPrice and textStrikePrice. The layout now uses btnDelete, ivTestType, tvDiscount, tvFinalPrice and tvMrp. Until the binding class exposes fields under the new names, callers that follow the renamed IDs cannot compile or reach the right views. The binding should expose the new names, while every other field keeps its current name and order.

The abstract binding today declares public final fields for the views in the patient-list item and assigns them all in a protected constructor that takes the views in a fixed order. Five of those names follow an older convention. Those are imgRemove and labIcon for the two ImageViews, and textOfferPercent, textPrice and textStrikePrice for the LatoTextViews. Some surrounding fields already use the tv/iv/btn style the layout is adopting, such as tvBookedFor, tvDuplicateMessage and tvMrpOffer. The same renaming pass is going through other bindings too, such as the product details and payment package ones, so this one has to line up.

The fix is a straight rename in three places per view: the field declaration, the constructor parameter, and the assignment. I keep the parameter order exactly as it is, so btnDelete sits where imgRemove was, and the others follow the same way. A concrete binding implementation probably passes views positionally, and reordering would silently wire the wrong view into a field of the same type. That risk is real here because three LatoTextViews sit next to each other. I also avoid adding compatibility aliases under the old names. That would leave two names for one view and defeat the point of matching the layout IDs.

One name needs care. tvMrp now names what used to be the struck-through price, while tvMrpOffer, a LinearLayout, keeps its name. Code reading these fields must not mix the two up. Whatever builds the concrete binding, and any adapter or fragment that touched imgRemove, labIcon, textOfferPercent, textPrice or textStrikePrice, still needs a look so each reference moves to its new name. The layout XML IDs must match as well.

A test should inflate the item and check that btnDelete, ivTestType, tvDiscount, tvFinalPrice and tvMrp are non-null and are the views with the matching IDs. In particular, tvFinalPrice and tvMrp must not be swapped, and the unchanged fields such as tvBookedFor and rvPatients must still resolve.